The request models, EasyWalletWithdrawalRequest among them, are annotated with the in-house `json` package's IgnoreUnknownProperties, PropertyInclusion and FieldKey. They should use the standard Jackson annotations instead, so that the serializer handles them directly and the wire keys and null handling stay exactly as they are.

Right now EasyWalletWithdrawalRequest takes its JSON mapping from the `json` package. IgnoreUnknownProperties(ignoreUnknown = true) sets it to ignore unknown properties. PropertyInclusion with Inclusion.NON_NULL keeps nulls out. FieldKey maps mAmount, mFundType and mPhone to "amount", "fundType" and "phone". I am moving every request model to Jackson's JsonIgnoreProperties, JsonInclude and JsonProperty. These are one-to-one equivalents, so rewriting each file beats adding a translation layer that would keep the old annotations alive. The same swap is happening in the other request classes, whether they write `value =` or not.

The key names must stay byte-for-byte the same, including casing like "transactionid" elsewhere. The comment on mAmount stays true under Jackson's NON_NULL. mFundType is a primitive int, so it is still sent when 0, while a null amount or phone is left out. A serialization test should check the exact keys, that "fundType": 0 is present, and that a null phone is omitted. I still need to check the build for a Jackson annotations dependency and for any leftover `json.*` imports.